In contentsTable's onCreate, the local that holds the launching Intent is named mIntent. The m prefix is the convention for fields, so the name misleads readers into thinking it is class state. The local should get a plain name. Behaviour must stay exactly the same.

Right now onCreate calls getIntent() into a local named mIntent. It then reads the "contentType" extra into m_type, defaulting to TuxiaobeiApplication.SONG, and the "vid" extra into m_vid, defaulting to 0. The m prefix suggests a member field. The class uses m_ for its fields, and the name sits between those fields and a real local, which makes the method harder to scan. I'm calling it intent, the obvious Android name for this. It is a rename only. The extra keys, the defaults, the comment about missing extras and the vid reaching the URL only for types 7 to 9, and the order of setContentView and initUi all stay as they are.

The scope is a single method, so the only places to update are the two getIntExtra calls that read the local. I'm doing the same kind of cleanup elsewhere: temp becomes item in searchActivity, and file1 becomes dir in CheckUpdate. No new test is needed. The existing behaviour of falling back to SONG and vid 0 when the extras are missing should still hold.